The equality and null-check helpers are spread across several differently named home-grown classes (ObjectChecks in app.check, ObjectChecks in check, Checks, NullChecks). Consolidate analytics events and similar value classes onto the Kotlin runtime's standard helpers so one consistent implementation is used.

PersonalisedPostFavouriteChangeEvent.equals compares name and params5 through app.check.ObjectChecks.areEqual after the type check and cast. The same kind of helper exists under several names: app.check.ObjectChecks, check.ObjectChecks, checks.Checks and check.NullChecks. Each has to be trusted to treat null the same way. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter. Switching every caller to it leaves one implementation to reason about. That is simpler than picking one local class and redirecting the rest to it.

In this file the only edits are the import and the two areEqual calls. The field order and the early returns stay as they are. The sibling events, BookingItem, Schema2, OnPostClicked and AnalyticsEventLogger need the same swap. In SysFilter the constructor's checkNotNullFromCtor calls become checkNotNullParameter, and each name string stays the same. A test should confirm equals still returns true for matching name and params5, including null values, and false when either field differs.